The JS bridge needs an auth date that reflects what is persisted for a user and card. Today the cache manager keeps QR-code authorizations and their JSON digests in memory indefinitely. Once a stored authorization is loaded, it cannot be dropped. The bridge then reads stale data. A caller needs a way to discard one entry so the next read reloads it from storage. The manager should also use Gson, as the surrounding code now does.

Right now CacheManager keeps two maps besides sessionResults. qrResults holds the QR-code authorization for each key, and digests holds the JSON the codec made from it. The key is built with EmptyUtils.concatNotBlank(appId, universalAuthType). The save path writes both maps, so an unchanged value is never written again. Nothing ever evicts an entry. The JsBridge auth-date path probably calls CacheManager.getInstance().refresh(userId, cardId) before SdkUtils.loadConfig, and for that path the manager needs an eviction hook. I'll add refresh(appId, universalAuthType). It builds the key the same way and removes it from both qrResults and digests.

Both maps must be cleared together. If digests kept the old entry, a later save of an identical value could be skipped even though memory had been emptied. Removing a missing key does nothing, so calling refresh on an empty cache is harmless. I'm also switching the codec field from JsonCodec to Gson, since SdkConstants.crypto is typed that way elsewhere. A test should put a value in, call refresh, confirm the next read comes from storage, and confirm that saving the same value again writes it.